The photo picker's gallery item holder has an unclear name, GalleryViewHolder2, which says nothing about the picker it serves and is easy to confuse with other gallery holders. It should carry a name that reflects its role in the photo picker, with behaviour unchanged.

Today ClickListener2 casts the view holder to GalleryViewHolder2 so it can show or hide binding.secondaryView and call photoPickerAdapter.toggleSelection. In multiple-choice mode a tap only toggles the selection. In single mode the check icon is hidden, and if selectedUris is not null the URI is added to it and the result is sent. The same holder type shows up in LongClickListener, in PhotoPickerAdapter's toggleSelection signature, in onBindViewHolder for item type 2, and in onCreateViewHolder. The "2" suffix makes its purpose unclear, so I am renaming the type to PhotoPickerViewHolder rather than adding a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, every cast and constructor call has to change together. Any missed reference will fail to compile. It would not cause a runtime cast error. The casts still throw if a holder of some other type reaches them, and that behaviour stays as it is. The comment in LongClickListener should name the new type. The class file itself and any other users probably need a look too. A test should check that a tap toggles visibility in both modes and that a long press enables multiple choice.